Screens with pull-to-refresh lists end a refresh with a cryptic one-letter call, `a()`, on the recycler view. Nobody reading these screens can tell what it does. The refresh-finished call should have a descriptive name everywhere it is used, so the list code reads plainly.

In FollowedPeopleActivity, `rvGroups.a()` runs in two places. One is after the people list is replaced and the adapter notified. The other is in `onApiError` after `loading` is reset. In both it is what stops the pull-to-refresh indicator. The same opaque call appears in SearchAllThreadsActivity, SearchFavoriteActivity, MyThreadFragment and MyFavoriteFragment, on error paths and, except in MyThreadFragment (where the other call runs before any response arrives), on success paths as well. I am renaming the method on the recycler view class itself to `refreshComplete` rather than adding an alias that delegates. An alias would leave `a()` around to keep spreading.

The rename has to reach every caller at once, or the build breaks. That includes files I haven't opened yet, so I'll search the project for remaining `.a()` calls on that view type. Behaviour should not change, including MyThreadFragment's double call on the first-page error path. A test only needs to confirm that a refresh still ends after both a successful load and an API error.